When a new user opens a folder before granting storage access, the app asks the system for permission. If the user then allows it, the folder fills in with its files, but an error popup from the earlier failed load stays on top of the list. The refusal should be explained inside the folder screen itself, not in a modal. After access is granted, the list should load with nothing left covering it.

Today `FileBrowserActivity.showLoadError` handles every load failure the same way. It builds a message with `HelpLauncher.getErrorMessage(e, null, null)` and shows it through `HelpLauncher.showMessage`, which is a dialog owned by the activity. On first launch without storage access, the folder load fails and that dialog opens. Once the user grants access, the folder reloads and lists its files, but nothing dismisses the dialog. It belongs to the activity, not to the folder's load state, so the reload has no hold on it.

I want the error to live with the folder that failed. I'll send `showLoadError` through the navigation layer's `FragmentHelper.onLoadError(this, e)`. It probably surfaces the failure in the current fragment's own error view, `R.id.error_message`. A successful reload then replaces that state naturally. The other option is to keep the dialog and dismiss it by hand after the permission result comes back. That only covers this one path and leaves the dialog stranded on any other recovery. I still need to check what `onLoadError` does when the current fragment is not a folder, or has no view yet.

The test should pin down both halves. While access is refused, the folder's entries are empty and `error_message` is shown, so the refusal still says why. After the grant and the reloaded list containing "notes.txt", no dialog in `ShadowDialog.getShownDialogs()` may still be showing. That catches any leftover dialog, whichever code opened it.